In My Orders, when purchase history contains an in-process order followed by older orders, the very last order never appears after the recommendations carousel. It silently disappears from the list. Every order should show: those up to the in-process one, then the carousel, then all of the rest.

In PurchaseHistoryMapper, the list is split at indexOfInProcessOrder. The first part is myOrders.subList(0, indexOfInProcessOrder + 1). The trailing part is myOrders.subList(indexOfInProcessOrder + 1, myOrders.lastIndex). Because subList's end bound is exclusive, lastIndex stops one short, so the final order is always dropped. The existing mapper test even encodes this: it expects headers #1 to #3 out of four orders, with a comment saying the last order is cut off. The fix is to use myOrders.size as the end bound. That matches how the first slice already treats its exclusive end. I'd rather do that than patch in the missing element separately.

The edge case to check is the in-process order being the last one. Then the start index equals size, and subList(size, size) is a legal empty list, not an exception. I update the test to expect all four headers and keep the assertion that the carousel sits between the second and third headers. I also add a case with two orders where the in-process order comes last, expecting only #1 and #2 as headers.